The UTC timestamp strings from UTCFormater can carry a weekday name that disagrees with their date. The weekday comes from the machine's local time zone, but the date comes from GMT. Near midnight, or on servers far from GMT, the two drift apart and the header value is inconsistent. The weekday should always match the GMT date printed beside it.

Today both getCurrentUTCTime and getTodayStartUTCTime build the string by taking DAY_NAMES[current.getDay()] and joining it with a toGMTString() result: current's in getCurrentUTCTime, and the truncated date's in getTodayStartUTCTime. Date.getDay() reports the weekday in the JVM's default time zone, while toGMTString renders the instant in GMT. So whenever local and GMT calendar dates differ, the prefix names the wrong day. In getTodayStartUTCTime the weekday is still taken from the current instant and not from the truncated one. Truncating to the start of the GMT day keeps the GMT date the same, so a GMT-based weekday of the current instant still matches.

I will add one small helper. It puts the date into a Calendar set to the GMT zone and reads DAY_OF_WEEK. That value runs 1 to 7 starting on Sunday, so I subtract one to index DAY_NAMES. This assumes DAY_NAMES begins with Sunday, which the old getDay() indexing already relied on. I will use it in both methods rather than moving to a formatter, so the output shape stays as it is. A test should set the default zone far from GMT, for example UTC+12 or UTC-12, and check that the weekday matches the GMT date at an instant near midnight.